The paper-type accessors on ListFilterPopup are named after their numeric values (getTypeTwo, getTypeThree, getTypeEight, getTypeTwelve and so on). That tells a reader nothing about which module a type means, so code like the list adapter's score display or its paper-source mapping is hard to read and easy to get wrong. Each accessor should instead be named after the module it stands for: homework, chapter, real exam, predict, special practice, mock, exam point and brush. Every numeric value and every behaviour must stay exactly as it is, because other code depends on these codes.

In this adapter the paper type decides several things. If paperType equals getTypeTwelve, the title is fixed to "刷一刷" instead of the paper name. In the score block, types eight, ten and twelve show a percentage, while types three and five and getTypeMinusThree show "分" with the tight view hidden. Type two has its own branch. When a paper is opened with pagerState "0", type eight passes chaperName as QBANK_PRIMARY_KEY and every other type passes paperNumber. toPaperSource maps eight to 1, three to 4, five to 11, two to 5, nine to 9, ten to 2, twelve to 8, minus three to 4, and anything else to 0.

None of this can be read without knowing the numbers by heart. The names only repeat the value, so "getTypeEight" says no more than 8 would. The meaning lives in the call sites. The home activity's tab ids show that real is 3, special is 8, chapter is 2 and mock is 9. Its entry ids show that predict is 5 and brush is 12. The error list adapter's icon names show that exam point is 10 and homework is 1. I will name each accessor after its module: getTypeHomework, getTypeChapter, getTypeReal, getTypePredict, getTypeSpecial, getTypeMock, getTypeExamPoint and getTypeBrush.

I could turn the companion into const vals or an enum, and the code nearly invites it. But Java callers reach these values through ListFilterPopup.TypeConstants.getTypeX(), and the Kotlin when branches compare against the same getters. An enum would also mean converting to and from the Int that comes in through intents and server data. A pure rename keeps the shape of every call and the backing values exactly as they are. This stays a readability change with nothing that could alter behaviour. getTypeMinusThree keeps its name. What -3 stands for is unclear to me, and I will not guess a meaning into the name.

The values have to stay the same: 1, 2, 3, 5, 8, 9, 10, 12 and -3. The typeCodes string is built from the getters, so it should still produce "2,3,5,8,9,10,12" in the same order. In this adapter the checks and the when branches must keep their current grouping. Percentage stays for special, exam point and brush. Points stay for real, predict and minus three. Chapter keeps its own branch. Special still keys on chaperName. The existing comments, such as the one saying mock exam and follow exam show a score, can stay as they are.

The old accessors disappear, so every caller has to move in the same step or the build breaks. That includes the home activity's tab and entry handlers, the paper list activity's default type and adapter choice, the error list adapter's icon selection, and any other modules that use these getters. A project-wide search for each old getter name should come up empty when I finish. Any Java code that goes through TypeConstants needs the same treatment.

A test should fix toPaperSource for every raw integer: 8→1, 3→4, 5→11, 2→5, 9→9, 10→2, 12→8, -3→4, and an unlisted value such as 7→0. It should also check that each renamed getter returns its old number. If typeCodes is reachable, it should equal "2,3,5,8,9,10,12". That confirms the rename did not shift any mapping.